The skill, gift, video and square item types live as nested classes inside the response beans, such as SettingUserInfo. Every adapter and screen that shows one entry has to depend on the whole outer response class. We want each of these item models to be its own top-level bean in a shared child-bean package. The skill-level adapter would then work with that standalone type, and users should see exactly the same thing on screen.

Right now the skill-level adapter keeps a private List of SettingUserInfo.SkillListBean. setSkill_list clears that list and copies the caller's entries into it, then calls notifyDataSetChanged. The view holder loads getImg through Glide and shows getSkill_name with "" appended. So the adapter only relies on those two getters. I could add a typealias-like wrapper or convert items at the call site, but that keeps the nested type alive and adds copying. The cleaner option is to point the field, the setter parameter and the holder method straight at the standalone skill bean. It must expose the same getImg and getSkill_name accessors, so the bind logic stays as it is. The copy-on-set behaviour, the throw on a null argument after clearing, and the "null" text for a missing name all stay as they are.

This only compiles if the callers pass the new type. So SettingUserInfo's skill list getter probably has to return the standalone bean too, and I need to check every caller of setSkill_list. The conversation server adapter uses the same list type and moves over in step. The gift, video and square beans get the same treatment in their adapters, activity and fragment. The video bean also has to stay Serializable, because that adapter's ArrayList goes into an Intent. I'm leaving the SettingUserInfo import alone, but I still need to check whether this file uses it anywhere else. A test should confirm that JSON parsing still fills the skill list and that each row binds the image and name as before.